ProcessingParams and the other settings message classes still import parsing types from a package called com.google.p, with unclear names such as g4_2, k4_2 and v0_2. Because of this the messages cannot be built or used with the standard protobuf-lite runtime. Callers also cannot pass an ordinary ByteString or CodedInputStream to the parse entry points. The goal is for these messages to depend only on the regular protobuf-lite API. The existing parse methods should keep their names so current callers keep working.

Today ProcessingParams imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.p, plus three opaque types. parseFromCodedInput and parseFromCodedInputWithRegistry take a g4_2. parseFromBufferInput and parseFromBufferInputWithRegistry take a k4_2. Each of these just hands its argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The lazily built PARSER, created under a lock on ProcessingParams.class, is a bare new v0_2(). Nothing ties it to this message, so its behaviour depends entirely on that unclear type. The same pattern runs through ToneSettings, Metric, Marker and Box, so I will move them all together.

Protobuf-lite already has GeneratedMessageLite.parseFrom overloads for a ByteString and for a CodedInputStream, with or without a registry. Judging from what is passed into parseFrom, g4_2 maps to ByteString and k4_2 to CodedInputStream. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than a no-arg parser. That is how lite messages normally get a parser bound to their own default instance. The double-checked locking stays as it is. Marker's dynamicMethod also needs to take GeneratedMessageLite.MethodToInvoke.

I am keeping the method names parseFromCodedInput and parseFromBufferInput, even though "CodedInput" now takes a ByteString and "BufferInput" takes a CodedInputStream. Renaming them would break callers, which is worse than the slightly misleading names. The other com.google.p imports should probably all disappear, but any remaining references to that package elsewhere still need a search.

A test should serialize a ProcessingParams and parse it back through each of the four entry points, checking that the result matches. It should also check that the object returned by the GET_PARSER path is non-null, parses correctly, and is the same instance across calls.